When the indoor location service is stopped and started again, it keeps stale state. The floor mapper cached from the first run is reused by later instances, and the log writer stays open after the service is destroyed. Also, moving up a floor can crash when the next floor has no floor plan. Each service start should begin clean, with resources released on destroy and no crash on a missing floor.

The floor mapper is cached in a static field, `floorMapper`, by `getCalculator()`. Nothing ever clears it, so a recreated service keeps using a mapper built against the first instance's `buildingInfo`. It probably also holds on to that old instance. `onDestroy` stops the watchdog and clears indoor precise navigation, but it leaves `logWriter` open. In the next-floor branch, `getFloorPlan(new FloorKey(...))` is called with a key taken from `floor_to_color.get(++floor_id)`. That lookup can return null, and `getIndex()` is then called on it without a check.

My fix is to reset `floorMapper` to null in `onDestroy`, so the next binder builds a fresh mapper, and to update the comment on the cache to match. I prefer this to dropping the cache, because binders within one service lifetime should still share the same mapper. I also close `logWriter` there, print any `IOException`, and set the field to null so a second destroy cannot close it twice. For the missing floor plan, a null result falls through to returning `floorIndex`, so the floor stays as it is instead of crashing. Tests should check three things: a destroy then recreate builds a new mapper, the writer is closed on destroy, and the next-floor case with no matching plan returns the current index.